Several local variables and parameters in the class-editing dialog have names with numeric suffixes, such as imm1 and class1. These names say nothing about what the variables hold, which makes the dialog harder to read and maintain. The same kind of naming appears elsewhere in the project. The wanted outcome is descriptive names for these locals and parameters in the dialog, with no change in behaviour. Keyboard hiding, setting class data on the dialog, and handling the class returned from the two activity results must all work exactly as before.

In ClassInputDialog, the colour-picker click handler fetches the InputMethodManager into a local named imm1 and uses it to hide the soft keyboard for nameInput. setClassData takes a com.talretra.classschedule.entity.Class parameter named class1. It stores it in classData along with the position. When nameInput exists and the class is non-null, it fills the name (empty for null), the text and background colours, and clears the check boxes. In the result handler, case 1 declares a local class1 parsed through ClassMap.share.parseValue, and case 2 reuses that same variable. The suffix "1" carries no meaning; there is no second imm or class being told apart.

I will use imm for the input manager and cls for the class. cls avoids the reserved word class and matches the loop variable the entity's own code already uses. I considered importing the entity so the name could be shorter, but that is a separate decision. Because this type is called Class, an import would sit awkwardly next to java.lang.Class. So I keep the fully qualified type and change only the names.

The one subtle point is the switch scoping. cls is declared in case 1 and assigned again in case 2, because both cases share the switch block's scope. The rename must keep that structure: declaration in case 1, plain assignment in case 2. Redeclaring it in case 2 would not compile. I also need to confirm that no other variable named cls or imm already exists in these scopes, or the new name would clash or shadow it. That still needs a check before editing. The parameter in setClassData does not collide with the classData field, so behaviour stays the same.

The same clean-up is worth doing in the entity and nearby utilities. In Class, week1 becomes listedWeek, the parity string becomes parity instead of weeks, data1 becomes other, and otherClass1 becomes otherClasses. In UtilRecordOrderId, the misspelled DATA_PATTERN becomes DATE_PATTERN and contentSpaces becomes contentUri, with the javadoc kept in step. In the widget, longValue and instance become dateStart and calendar. Since nothing should change at runtime, tests should pin the existing behaviour. setClassData must store the class and position even before the views exist and must treat a null name as empty. Results for both request codes must update the fields and must return early on an unparsable class.